The GeocodingResponse serializer calls kotlinx.serialization through opaque one-letter methods such as encoder.b, decoder.b and BuiltinSerializersKt.c. These names do not match the library's public API, so they can break with a library update and are hard to read. The serializer should use the library's real named API and behave as it does today.

Right now serialize opens the structure with encoder.b(descriptor) and treats the result as a StructureEncoder. deserialize does the same with decoder.b and a StringDecoder. childSerializers wraps the slot 0 serializer in BuiltinSerializersKt.c. From how they are used, b is probably beginStructure and c is probably the nullable wrapper, but the names say nothing, and they depend on symbols the real API does not expose under those names.

I am switching to beginStructure and BuiltinSerializersKt.getNullable. The local code expects StructureEncoder and StringDecoder, so I wrap the composite results in the adapters unnamed.CompositeEncoderAdapter.of and unnamed.CompositeDecoderAdapter.of. That keeps the rest of each method unchanged, which is simpler than rewriting every element call. GeocodingItem, DeltaDto and ModelDto get the same treatment so all serializers stay consistent, though in DeltaDto and ModelDto the element calls are also renamed. The comment in childSerializers says slot 0 must match serialize and deserialize, and it still holds. I also still need to check that the adapters forward endStructure and the default-encoding check. A test should round-trip a response with null, empty and non-empty results lists, and check that a null list is skipped unless defaults are encoded.